Searching on the category screen (and the main screen) updates the list in an unsafe way. The filter's background step overwrites the adapter's shown list directly, off the main thread, while the RecyclerView may be reading it. The shown list should change only when results are published on the main thread, so scrolling or redraws during a search cannot see a half-swapped list. The tests should check this, and they should wait for the filtered results rather than assume that one idle pass is enough.

Today the adapter's SearchFilter.performFiltering builds its match list and assigns it to adapter.filteredItems immediately. It then hands that same list to FilterResults, and publishResults assigns it again. CategoryFilter does the same with its adapter. performFiltering runs on the Filter's worker thread, so the list the RecyclerView is drawing from gets replaced off the main thread, before anyone calls notifyDataSetChanged. I will keep the matches in a local variable and put them only in FilterResults.values. publishResults already assigns filteredItems on the main thread and refreshes, so it stays the single writer. CategoryFilter also dereferences parent without a null check. A category with no parent should simply not match, so I add that guard.

In this test class, the titles helper sets the search text, calls AppHost.idle once, and reads filteredItems. That only passed because the worker thread had already written the list. Once the write happens only in publishResults, one idle pass may not cover the worker thread and the posted result. So I turn the helper into finds, which waits until the titles equal the expected ones. The test also moves "nothing" ahead of "citylife". That way an empty result is followed by a non-empty one, which checks that the list recovers after a miss.

The test should pin the threading contract directly. After the search text is cleared, the list holds all three items. Calling performFiltering("sunset") on a fresh SearchFilter must leave getItemCount at 3, because only publishResults may change what is shown. The main-screen test does the same with CategoryFilter. It also adds a category with a null parent, to confirm that a later search still works instead of throwing.